In the lottery screen's click handler, the btLottery and btMyPrize branches each keep their click timestamp in a local named with a stray numeric suffix (now1, now2). This makes otherwise identical debounce logic look different. The locals should use a plain, consistent name. Behaviour must not change.

In onClick, the btLottery branch and the btMyPrize branch each read System.currentTimeMillis() into a local. Each then compares it with mLastClickTime against TIME_INTERVAL using a strict greater-than, and on success stores it back into mLastClickTime. The locals are named now1 and now2, which suggests the two values are somehow related or must be kept apart. They are not. Each lives only inside its own when branch, so the suffixes add nothing and make the shared debounce pattern harder to spot.

I'm naming both locals now. Kotlin allows the same name in separate when branches because each branch block has its own scope. I'm not pulling the debounce into a helper. That would be a larger restructuring, and the goal here is only readability. Nothing else changes: the comparison, the assignment, the try block around the draw request, and the LotteryRecordActivity.start(this) call all stay the same. No test changes are needed beyond confirming the file compiles.